The performance bookmark button and the stage detail screen read the artist or stage id in a way that no longer matches how the model exposes it. Bookmark add/remove and stage detail tracking should send the real id again, with an empty string when the artist or stage is missing.

When a bookmark is toggled, BookmarkPerformanceButton calls trackPerformanceBookmarkAdd or trackPerformanceBookmarkRemove. It passes the tracking action, the performance id as a string, the artist name and artist?.id, and falls back to "" for any missing field. StagesDetailFragment reads stage.id in the same way, both to fetch performances by stage and to track the detail view. The model's id now seems to be read through its getId() accessor. Property syntax probably no longer resolves to the value we want, or no longer compiles. I will call artist?.getId() and stage.getId() directly. Renaming things in the model would be a bigger change than these few call sites need.

The null handling stays as it is. A missing artist or stage still gives "" through the elvis fallback. The check on selection also does not change. Other callers of .id on these models probably need the same check. A Robolectric test of the stages screens should pin the behaviour down. It should check that opening stage 1 lists its performances, which shows the lookup by stage id works.